The layout manager can get stuck re-laying out forever. When content shrinks or changes extent, the code that pulls the scroll back into range calls back into scrolling or layout without counting it as another attempt. Layout correction should stop after a bounded number of retries instead of looping or overflowing the stack.

At the end of a layout pass, ModuleLayoutManager checks whether scrollOffset falls outside the valid range. If the content fits in the viewport it scrolls back to 0, if the offset is past totalExtent minus the viewport it scrolls back to that limit, and otherwise, when not in pre-layout and totalExtentChangedAboutViewport is set, it lays out again. Each of these paths passes the same layoutAttempts value it was given. If a re-layout changes the measured extent again, which can happen when item sizes depend on what is visible, the same correction fires every time with an unchanged counter. Any guard on layoutAttempts therefore never trips, and the recursion probably never ends.

The fix is to pass layoutAttempts + 1 on all three recursive calls so each correction counts as a new attempt. I would rather not add a separate flag, because the counter already exists for this purpose. I still need to confirm that scrollLayout and layoutItems carry the value through and compare it against a limit. A test should set up content whose extent keeps changing after each layout and assert that layout finishes with a bounded number of passes.